The all-courses VIP screen's binding registers its tab strip and view pager under ids from the com.calvivo.civilserviceexam R class, while the rest of the layout uses this module's R. These ids should resolve against com.zalravia.R, consistent with the rest, so lookups find the inflated views.

Right now ActivityVipAllCoursesBindingImpl fills sViewsWithIds with title_bar from the local R, but tabs at slot 3 and view_pager at slot 4 from com.calvivo.civilserviceexam.R. The binding only finds a view when the key matches the id the inflated view actually carries. If the layout's tabs and view_pager get their ids from this module's resources, a mismatch probably leaves those binding slots null. Pointing both entries at com.zalravia.R.id keeps the slot numbers and takes away the dependency on the other package's resources. I could have added matching ids to the other package instead, but that keeps two resource sets tied together for no gain.

The same swap applies to the other bindings and views that use tabs, view_pager or tool_bar from that package, so I am doing them all together. Another binding maps image from com.pelrinex.socket.R and should move to com.zalravia.R as well. I still need to check that com.zalravia.R defines tabs and view_pager. A test should inflate the activity layout and confirm that the tabs and view-pager fields in the binding are non-null.